The ad-launch helper and several places that read the ad callback registry do not build. They refer to members that do not exist under the names used: an `intentLauncher` field on `AdServices.instance`, a `dismissibleWeak` field on the overlay, and registry lookups spelled `get`, `getValue`, `isEnabled`, `read`, plus `Flags.INSTANCE` or `ClientComponents.instance.flags`. Each call site should use the one real accessor for that member, so the module compiles and flag-gated behaviour (intent launching, opt-out, window, signal and queue choices) works as before.

In this helper, the URI path and the intent path both fetch an `IntentLauncher` from `AdServices.instance.intentLauncher`, then call static methods on `IntentLauncher`. The overlay path reads `overlay.dismissibleWeak` before it hands the value to `launchIntent`. The custom-tab branch reads two Boolean flags with `components.adCallbackRegistry.get(...)`. If the opt-out flag is true, it adds 268435456 (FLAG_ACTIVITY_NEW_TASK) and the user_opt_out extra. Otherwise it checks the configure flag and, if that is set, calls `configureIntent`. None of these member names resolve.

Across the codebase the same registry is read under five different names. `CutoutPolicy` already calls `OooO00o` on it, only through `Flags.INSTANCE` and not `ClientComponents.INSTANCE`. So I take `OooO00o` as the registry's real lookup, even though the name is unclear, and point every call site at `ClientComponents.INSTANCE.adCallbackRegistry.OooO00o`. That is better than adding `get` or `getValue` aliases, which would keep five spellings of one lookup alive. The `IntentLauncher` on `AdServices.instance` appears to be the field named `keyPool`, and the overlay's flag appears to be `dismissible`. Both still need a look at the declarations to confirm their types. The sibling files (CutoutWindowSize, RequestManager, OverlayActivity, WebViewBridge, SignalsResponse, CutoutPolicy with its import, SdkUtils, oOOOo0, DeviceSignalCollector) get the same correction.

Control flow does not change. The Boolean casts still throw NullPointerException if a key has no value, so each key needs a registered default, and that is worth checking. The configure flag is still read only when opt-out is false. A test should cover three cases. With opt-out true, the intent gets the new-task flag and the opt-out extra, and `configureIntent` is not called. With opt-out false and configure true, `configureIntent` is called and the extra is absent. And `dismissible` reaches `launchIntent` unchanged.